Saving, removing and listing favourites and "wow" quotes is unreliable. The helper reaches the bundled quotes database through two different routes: some methods go through the SQLiteOpenHelper accessors, others open the database file at its known path directly. Connections and cursors from the list queries are never released, and the helper's own close() only releases its connection when a particular handle happens to be set. I want every read and write to act on the same database file, every query to release what it opens once it is done, and close() to always shut down the helper's connection.

Today the class mixes two ways of getting a database. The favourite and wow methods (insertFavourite, insertWow, delete, delete1, getData, getFavourite, deleteAllFavourites) call getWritableDatabase or getReadableDatabase on the helper. Other code works against the file at DB_PATH + DB_NAME. The list-building methods iterate a cursor into an ArrayList and never close the cursor or the database, so each call leaves a handle open. close() calls super.close() only inside the "db != null" branch. If the field db was never assigned, the helper's internally managed connection stays open.

The likely cause of the bad behaviour is that two separate connections to the same file are in play, the helper's managed one and the directly opened ones, plus whatever the unclosed list queries leave behind. Writes on one connection can collide with handles still held on another. I also can't be sure the helper's accessors resolve to the copied database at DB_PATH + DB_NAME rather than a fresh one of the same name. I want one access path. Each method opens DB_PATH + DB_NAME with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, and each is responsible for closing what it opens.

I could instead route everything through getWritableDatabase. The code around it suggests that is the wrong direction, because the bundled database is handled by path and the helper's onCreate/onUpgrade lifecycle probably isn't what manages it. Going through the accessors would keep the risk of targeting a different file. Opening by path matches how the rest of the class treats the database. In close(), I keep the null check around db.close() but call super.close() unconditionally, so the helper's own connection is always released.

For cleanup, delete and delete1 close their local handle after the delete. deleteAllFavourites already closes its handle. The six list methods close the cursor and the db after the loop, inside the existing try. If the query throws, the catch logs and nothing gets closed. A finally block would be more thorough, and I should consider it. getData and getFavourite return live cursors, so they cannot close their database. The caller must close the cursor. getFavourite stores its handle in the field db, so the helper's close() will reach it, but getData uses a local whose handle nothing here closes. Callers of both need a look. I also need to confirm that the insert methods close the handle they assign to the field. Finally, I need to check that the helper's close() calling db.close() on a field handle that a method has already closed does not throw.

Beyond this class, any activity or adapter that holds a Cursor from getData or getFavourite, or that calls close() on the helper, needs checking. Closing the database inside a list method must not break a caller that still expects an open connection afterwards. Nothing else in the class should keep relying on getReadableDatabase or getWritableDatabase for these tables.

Tests should pin down a few things. Inserting a favourite or wow quote makes it appear in the matching list method. delete, delete1 and deleteAllFavourites remove the rows, and the lists reflect that. Calling the list methods many times in a row does not leave open handles or start failing. getFavourite finds an inserted quote and misses a deleted one. Calling close() on the helper when the field db was never set still closes the helper's connection without error.